In the photo editor's album strip, the last cell is meant to show the "add" icon. When a recycled row that was loading a photo is rebound to that last position, the old Glide load can still finish afterwards and overwrite the add icon with a picture. Rebinding should always leave the add icon showing.

AlbumAdapter's convert sets `ic_photo_editor_add` with setImageResource when the item is last. Every other item gets `Glide.with(getContext()).load(item.getPath()).into(iv)`. The add branch never tells Glide about the view. If a holder had a photo load in flight and is then rebound to the last position, that request stays attached to the ImageView. When it completes, it replaces the icon. The fix is to call `Glide.with(getContext()).clear(iv)` before setting the resource, which cancels any pending request on that view. Another option is to route the icon through Glide as well, but clearing is smaller and keeps the plain resource, which the test checks via getCreatedFromResId.

In AlbumTest, after the existing strip assertions, the test creates a fresh holder from the album adapter and pauses Glide. It binds position 0 (a photo), then position 2 (the add cell), then resumes and settles. It asserts the holder's `iv_item` drawable still comes from `ic_photo_editor_add`. Pausing keeps the photo request pending, so the race can be reproduced.